The enhance screen's code is hard to follow. Its methods use placeholder parameter names such as paramBoolean1, paramBoolean2, paramBoolean3, paramBitmap and paramArrayOfByte. So in the upload, upscale, show-result and enhance paths you cannot tell which flag means high resolution, which means face and which means color without tracing the callers. The up-button check also compares against a bare number, 16908332, explained only by a comment. I want these names to say what they mean and the magic number replaced by the platform's named id. Behavior should stay exactly the same, so the flag order and the cache indexing stay easy to review.

Right now uploadImage, upscaleImage, showResult and the static enhance helper each take three booleans in a fixed order. The existing comments already say what they are: high res packs into bit 4, face into bit 2 and color into bit 1 of the cachedResults index. showResult also assigns them to highResChecked, enhanceFace and enhanceColor, and persists the second and third under "enhance_face" and "enhance_color". The meaning is clear once you trace it, but the parameter names hide it. That is exactly where an order mix-up would slip in unnoticed.

The fix is a pure rename. The three booleans become highRes, face and color in every method, in the same positions, so no caller or callee signature changes shape. The bitmap becomes bitmap, the path string becomes path, the result byte array becomes resultBytes, and the local in enhance becomes cached. onCreate's bundle becomes savedInstanceState and the menu item becomes item, matching Android conventions.

I considered bundling the three flags into a small options object, since the code keeps passing them together. I'm not doing that here. It would change the constructors of UploadRequest, UpscaleRequest and the callback classes, which live in other files. It would also turn a zero-risk edit into a behavioral one. Renaming keeps the change reviewable line by line.

In onOptionsItemSelected, 16908332 is the value of android.R.id.home, and the comment says so. Using android.R.id.home directly says the same thing and can't be mistyped, so the comment shrinks to just the intent: the up button shows the same confirmation as back. The rest of that method stays as it is: the analytics event, BackConfirmDialog and the fallthrough to super.

The cases to watch are the argument orders where the flags get forwarded. UpscaleRequest receives path before the flags, while EnhanceProcessCallback receives bitmap, this and path and then the flags. EnhanceResultCallback and EnhanceErrorCallback take this and bitmap before the flags. I'll keep each call's positions identical and only swap the names. The bit-packing expression in showResult and in enhance has to stay the same in both places, so the cache write and read still use the same slot. Slot 5 for true, false, true should still come out the same. The persisted keys and the default behavior described in the comments don't change. Nothing else should need to change. It's worth a quick look, though, that nothing reflects on parameter names, which is unlikely for plain Java methods.

There is no new behavior to test. A regression check would confirm that enhance with a cached combination calls showResult with the same flags. It should also confirm that a new result lands in cachedResults at (highRes<<2 | face<<1 | color) and that enhance reads from that same index. The face and color preferences should be written from the second and third flags, and the home menu item should still open the back confirmation and return true.